Several test helpers that run a small local HTTP server each carry their own private copy of a routine that reads a request body into a byte array. The same helper is duplicated across test classes. That copy is redundant, because the platform input stream can already return all of its bytes. The aim is to remove the duplication so the test support code is smaller and easier to maintain, with no change in what the tests capture.

Right now the handler in TradeTestCore captures the request body through a private static readAll. That method loops over a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, and the handler then decodes the result as UTF-8. PortalServer and AbstractRequestTest have identical copies. InputStream.readAllBytes does the same job in one call, and other test code already uses it on a connection stream. So I replace the call with ex.getRequestBody().readAllBytes() and delete the helper, along with the now-unused ByteArrayOutputStream and InputStream imports. I considered moving readAll into a shared utility instead, but a shared wrapper around a standard-library method would add nothing. One small difference is that the old loop stopped on a zero-length read, while readAllBytes reads to end of stream. For a blocking request body that should not matter.

I do the same in the sibling server classes. In AlarmJobsTest I also drop its duplicated alertCall and point it at MarketJobsTest.alertCall. The existing tests that assert the captured body and checksum are what should keep passing.